The binding class for the icon-and-text row, along with its sibling binding classes, depends on an interface and a view-lookup helper with unclear names (`a4.a_2` and `i7.c_2.H`). That makes the bindings hard to read. It also ties them to code that nobody recognises as the standard view-binding contract. I want these classes to implement the usual AndroidX view-binding interface and to find their child views the standard AndroidX way. Callers and tooling that expect ordinary view bindings should then work with them. How each binding behaves, including its failure on a missing view, must stay the same.

`ItemIconTextBinding` currently implements `a4.a_2` and looks up each child through `i7.c_2.H(id, rootView)`. It does this for `icon_text`, `image_frame`, `ivAvatar`, `ivVerificationIcon`, `label1`, `setting`, `tvName` and `user_details`. On the first null it breaks out of the `miss` block. The root is cast directly to `ConstraintLayout` rather than looked up. Both names are unclear to me. The class already has the exact shape of a generated view binding, so the clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep the odd interface and only rename it, or wrap it. Pointing at the real AndroidX types is better: it removes a layer and makes the classes interchangeable with any code that accepts a `ViewBinding`. The same swap is needed in the sibling bindings: `ToolbarBinding`, `LevelItemBinding`, `SaveSkipToolbarBinding`, `GalleryBinding2` and `LogoUploadBinding`, plus others still to check. In `ToolbarBinding` the title id currently comes from `com.appsflyer.R`, and it should come from the app's own `R`. The `ViewBinding` contract requires a `getRoot()`. I still need to confirm that each class provides one with a matching signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

The argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Getting this wrong would not compile, because the types differ, so it is a mechanical but careful edit. The old helper's exact semantics still need a look. I believe `findChildViewById` searches the root's descendants and not the root itself. That is fine here, because the root is handled by the cast and never by lookup. The null-then-break flow, and the exception built after the block from `id`, stay as they are. Unused imports of the old types should go.

A test should inflate the row layout and bind it, then check that every field is non-null and that the root is the `ConstraintLayout`. A second test should remove one child id, for example `tvName`. It should assert that binding still fails with the missing-view exception naming that id, so the break path stays intact.